The game views are full of small readability snags that make the maths harder to follow than it needs to be. A full turn is written as the bare literal 6.2831855 in several places, so a comment has to explain that it means 2π. Some trig calls go through Double and back to Float for no reason. There are also throwaway temporaries that only rename a value once. I want SmashGameView, and the sibling views, tidied so the intent reads directly from the code. Behaviour, thresholds and visuals must stay exactly as they are.

In SmashGameView the One Euro filter's alpha computes 1 / (1 / (cutoff × 6.2831855) / dt + 1), and its comment spends a sentence telling the reader that 6.2831855 is 2π. The shard burst draws a random angle from the same magic number. It then calls cos and sin on a.toDouble() and converts the result back with toFloat(), though Kotlin's math package has Float overloads of both. The speed update stores the hypot result in a local sp only to assign it to h.speed on the next line. The hit test copies h.closed into a local closed that is used once. None of these are wrong, but they add noise that hides the thresholds and tuning the comments are trying to explain.

My approach is to write 2π as 2f * Math.PI.toFloat(). That keeps the meaning visible and matches the style I am using in GrabPuzzleView and JumpRopeView. GameView already uses PI unqualified, so there I write 2f * PI.toFloat(). I trim the alpha comment to the part that still carries information: the result stays between 0 and 1 for a positive cutoff and dt. I switch cos and sin to the Float overloads and inline the two single-use locals. I keep the separate literal 6.28f that seeds shard rotation. It is just a starting spin, not a full-turn computation, so it does not need to change.

One edge case is float precision. Math.PI.toFloat() times 2f rounds to the same float that 6.2831855f denotes, so angles and alpha should be bit-identical. The Float cos and sin may differ from the Double-then-narrowed path in the last ulp at most, which is harmless for particle directions. The speed guard against a missing previous sample or stalled time stays as it is, and so do the fastFist and fast comparisons.

The same cleanup runs through the other views: Float hypot in GrabPuzzleView, redundant parentheses and toFloat() in JumpRopeView, and imported sin and abs in GameView. A test only needs to pin down that alpha returns the same value as before for a few cutoff and dt pairs, and that it stays in the range 0 to 1.